Several title-bar activities, InvestedProjectActivity among them, assign titleBar to a local TopNavigation variable in their init methods and then never use it. The TopNavigation import exists only for that line. This dead code produces unused-variable and unused-import warnings and clutters setup code that otherwise reads the same across screens. It should be cleaned up with no change in behaviour.

In initViews, InvestedProjectActivity calls initTitleBarRight and then writes `TopNavigation title = titleBar;`. Nothing reads `title` afterwards. The code that follows works through `titleBar` directly, casting `titleBar.findViewById(R.id.nav_title_tv)` to a TextView. The alias only copies a reference, so it has no side effects, and dropping it cannot change what the screen does. Once it is gone, nothing else in the file should need the TopNavigation import, so I drop that too. A quick search of the file before deleting will confirm it.

The same pattern appears in MHelpCenterActivity, UpdatePassWordActivity, UserBankCardActivity, InvestedRecordActivity, MAboutProActivity, SettingActivity, MFeedBackActivity and PhoneBindingActivity. Each has an unused `navigation`/`topNavigation` local and the matching import, so I clean them all in one pass. I don't think a runtime test is needed. The check is that the project still compiles with no unresolved-symbol errors and that each title bar looks the same as before.